Cancelling a running download makes the downloader announce the cancellation twice: listeners get one "cancelled" broadcast when the cancel request is handled and a second when the download loop ends. Each cancel should be reported exactly once. Downloads whose destination is a directory also get the wrong file name, because the name is guessed from the destination folder rather than from the download address. The file should be named after the URI being fetched. Both issues confuse the screens that track download state and leave files under wrong names.

When onStartCommand gets a cancel whose URI matches the current download (or a null URI), it sets cancelled and flips progressTracker.cancelled, and it reports the cancellation from there. The worker thread in onHandleIntent then finishes downloadFile, sees cancelled, and calls broadcastCancelled again. So a cancel that arrives mid-download is announced twice. Separately, when toPath is a directory, downloadFile calls URLUtil.guessFileName on toPath, so the name comes from the folder rather than from the remote uri.

I want a second volatile flag, cancelReported, that onStartCommand sets when it acts on a cancel, and onHandleIntent skips its own broadcast when the flag is set. I set it before cancelled. Since both are volatile, a worker that sees cancelled then also sees cancelReported. onHandleIntent clears it alongside cancelled at the start of each request, so a stale value cannot suppress the next download's report. Cancel still takes priority over a finished file. A cancel that onStartCommand did not act on should still be broadcast by the worker. That probably covers cancels picked up through pendingCancels or the timestamp check, and that path needs a look. I'd rather keep a flag than drop the worker's broadcast entirely, because that would lose those cases. The tracker's cancelled field is written on the main thread and read on the download thread, so it should become volatile too.

For the name, passing uri to guessFileName is the fix; the null-filename path stays as it is. Tests should check three things. A cancel during an active download yields exactly one cancelled broadcast. A cancel that lands before the download starts still yields one. A download into a directory produces a file named after the URI's last segment.